The AI-oral class replay screen cannot be recorded to video. Its view model is a plain ViewModel and offers none of the common screen events that a replay recording logs by type. The replay screen should support recording mode like the other AI-oral screens, so a replay can be captured as video.

Today AiOralReplayViewModel extends androidx ViewModel directly. It holds the room repository and, per its doc, a loading bar that steps 0, 30, 60, 100 as the config, replay room and replay info come in. A replay recording needs to watch a screen's events through an event source and log each by its type. A plain ViewModel has no such source, so the recording machinery has nothing to subscribe to on this screen. Meanwhile the activity is becoming an AiOralHost with a lazily built RecordReplayUseCase.

Rather than add a one-off flow to this view model, I make it extend CommonViewModel. That class is itself a ViewModel, so viewModelScope and the rest of the lifecycle behaviour carry over, and it brings the shared eventSource with observeEvents(). The constructor and repository stay as they are. Whatever consumes eventSource, probably the recording use case, still needs a look. A test should check that the view model exposes an event source, and that loading still moves through the same stages.